The communication helper (app version lookup, share-app, and feedback email) no longer compiles against the current SdkUtils, IntentUtils and DisplayUtils helpers. Those helpers expose their methods through a singleton INSTANCE rather than as static-style calls. The calls need to reach those methods again so that sharing the app and sending feedback email keep working without any change in behaviour.

CommunicationUtils calls SdkUtils.isGreaterThanOrEqualToApiLevel, IntentUtils.createShare, IntentUtils.createEmail and DisplayUtils.resolve as if they were top-level or static members. The helpers probably declare those methods as instance methods on a singleton held in a static INSTANCE field, so Kotlin cannot resolve the bare calls. I still need to confirm that in the helpers themselves. I could turn the helpers into Kotlin objects or add static forwarding members there. But the helpers are meant to stay as they are, so the smallest fix is to route each call through INSTANCE in this file.

There are four call sites: the TIRAMISU check that picks which getPackageInfo overload to use, the share chooser, the display lookup for the feedback text, and the feedback email intent. The arguments and the surrounding logic stay the same, so behaviour should not change. I should search the rest of the project for other bare calls to these helpers, since they would break the same way. A test should pin down three things: the package-info branch for API levels at or above TIRAMISU and below it, that the share intent carries the app name plus URL, and that the email intent has the developer address and the status line filled in.